Several buttons on this manager screen open their target screen twice per tap. With the default launch mode each tap stacks two identical copies, so the user has to press Back twice to return. This affects the buttons that open YkforogvwiActivity, ArarpdnzActivity and XqswbalActivity. Each tap should open its target screen exactly once, and one Back press should return to the manager screen. Everything else these handlers do, such as animations and file work, should keep behaving as it does now.

In ManagerControllerqyActivity, several onClick handlers build an Intent for a screen and call startActivity, then build a second Intent for the same class later in the same handler and start it again. Comments already sit at the first launch in two of these handlers. They note that, under the default launch mode, one click pushes two instances. The handler for YkforogvwiActivity starts it near the top, before a FileReader try block. It starts it again as intent1, just after a File for "cbnugk.txt" is created. The ArarpdnzActivity handler starts it first and then again as intent1 at the end. A third handler starts XqswbalActivity as intent4 after a string replace. Going by the numbering, that handler probably launches the same class earlier as well, but I still need to confirm that.

The fix is to keep one launch per handler and delete the repeats: intent1 in the first two handlers and intent4 in the third. The stale warning comments go too. I keep the first launch because it is the one that already opens the screen, so when the user sees it appear does not change. I am not reaching for singleTop or FLAG_ACTIVITY_SINGLE_TOP. Those flags would hide the double call and change how the screen behaves for other callers, while the real fault is the extra startActivity call. The code around each deleted block stays put: the rotation animations, the File creation, and the throwaway first/second/larger values.

Before removing intent4, I need to check that XqswbalActivity is really launched elsewhere in that handler. If it is not, that button would stop navigating. A test should click each affected button and check that exactly one started activity is recorded with the expected class name, and that no second one follows.